The pull-to-refresh listeners and their callers still use opaque single-letter names such as a(), b(), k() and e(), for pull-down, pull-up, refresh completion and similar. That makes paging behaviour hard to follow. Give these callbacks and calls their descriptive pull-to-refresh names throughout, with comments updated to match.

SearchTagRefreshListener implements OnRefreshListener2 and overrides a() and b(). a() is empty. b() checks activity.hasMore, advances activity.page and calls requestTags(false). Its comment says that without more pages only k() is posted to basicHandler. Nobody reading that comment can tell that a is pull-down, b is pull-up and k is refresh completion. The fix is to rename the overrides to onPullDownToRefresh and onPullUpToRefresh and to refer to onRefreshComplete() in the comment. The behaviour of the bodies stays exactly the same.

I'm not adding wrapper methods under the new names. The interface methods themselves have to carry them, so every implementer changes together. That covers ListRefreshListener, PlayHistoryRefreshListener, ProgramListRefreshListener, CommentRefreshListener, BokeListRefreshListener, FansRefreshListener and BlogDataListActivity. Some of those still implement the interface as PullToRefreshBase.f and need to move to OnRefreshListener2. Calls such as setAdapter, setOnRefreshListener, getRefreshableView, onRefreshComplete and setMode(Mode.DISABLED) follow suit.

Any implementer I miss breaks the build, so the compile itself is the main check. A test should pull up and confirm that page advances and requestTags runs only while hasMore is true. It should also confirm that pulling down still does nothing.